On the My Community screen, stale community rows linger. When a refresh returns an empty list, or the user is logged out, the previous user's or earlier load's entries stay in the adapter behind the empty or login view. Those rows should be cleared, while a null result keeps the current list as before.

Right now the onData callback in MyCommunityFragment only calls mMyCommunityAdpterTT.mySetList when arrayList is non-null and non-empty. Otherwise it calls showEmptyView and leaves the adapter untouched, as the existing comment says. The not-logged-in branch just calls showLoginView. So after a logout, or after a refresh that genuinely returns zero communities, the adapter still holds the old rows. They can reappear or be seen behind the overlay.

I want to separate the two cases. An empty list is a real answer of "nothing" and should clear the adapter. A null probably means a failed or absent response, so keeping the old rows there is reasonable. In the else branch, I'll push a non-null empty list into mySetList before showEmptyView. In the login branch, I'll set a fresh empty ArrayList before showLoginView. The comment needs updating to match. A test should pin three things: an empty result empties the adapter and shows the empty view, a null result keeps the existing rows, and the logged-out path leaves the adapter empty.